Our logging class in the logging package is called Logger2, and the "2" means nothing to anyone. Every exception handler across activities, views, layouts, dialogs and loaders calls it. I want the class known as plain Logger everywhere, so the name reads naturally. Logging behaviour must stay exactly the same.

Right now CommentSaleActivity imports logging.Logger2. Its event handler calls Logger2.log with the class's simple name when setting comment data throws, and a finally block then stops loading. The "2" suffix carries no meaning. The class is probably the only logger in that package, so the suffix is just noise. The fix is a straight rename. I considered adding a Logger alias that forwards to Logger2, but that would leave two names for one thing. Renaming every call site keeps things consistent instead.

Nothing about behaviour changes. The log and error calls keep their tags and message strings, and the try/catch/finally structure in each handler stays as it is. The same swap is needed in RecommendStyleActivity, ImManager, RemindView, ReturnLayout, MemberCenterView, ProductListLayout, ShoppingCartLayout, RefreshTokenLoader and other files. The logger class itself has to be renamed too. A successful compile with no remaining Logger2 references is the main check. Beyond that, a test could confirm that Logger.log, info and error still emit the given tag and message.